When several media uploads are requested from the upload service in quick succession, only the first one is actually processed. Later requests that arrive while an upload is still in progress are quietly ignored, so those features' media never reach the server. Every upload request should be processed, one after another, in the order received. In addition, when an upload fails with an unexpected error, the failure currently leaves no trace and listeners are never told the upload ended. Errors should be logged, and the "finalized" notification should still be sent.

Right now onStartCommand creates a fresh single-thread executor only when executor is null or isTerminated(). It hands that executor one UploadMediaRunnable and calls shutdown() straight away. While that upload runs, the executor is shut down but not yet terminated. Any new start command fails the check and falls through without queuing anything. The new startId is dropped, and the feature it was for never gets uploaded.

I want one long-lived single-thread executor that acts as a serial queue. I'll create it when it is null or isShutdown(), then always call execute on it, with no shutdown per request. The check has to use isShutdown rather than isTerminated. Calling execute on an executor that has been shut down but still has work left throws RejectedExecutionException, so the request would fail instead of queuing. Since shutdown now only comes from onDestroy, that is the one place the executor is shut down. A thread pool with more threads would also stop the drops, but uploads running side by side would compete for bandwidth and broadcast progress out of order, so a serial queue is better.

The priority setting has a bug too. The constructor calls Thread.currentThread().setPriority on the thread building the runnable, which is the main thread in onStartCommand, not the worker. I'll store the value in a nullable field and apply it at the start of run(). Null means the constructor without a priority was used, and then the priority is left alone.

The catch (Exception e) block in run() is currently empty, so failures vanish. It should log through LogsHandler.logException and send finalizedBroadcast, so the UI never waits forever. onServiceFinished stays in finally. Since it probably calls stopSelf(startId), I still need to check that stopping after an early startId doesn't kill the service while later jobs are queued. Tests should start the service several times quickly and confirm each FEATURE_ID gets a runnable, in order. They should also check that a thrown exception still produces the finalized broadcast.